The navigation row's filter chips need default colour roles (container, content, selected container, label, icon) that other code can reach. The choice sheet needs ready-made labels for its two buttons, "First choice" and "Second choice". Without these, callers have nothing shared to point at.

ModifierUtils currently holds only padding helpers such as paddingValuesOf, which forwards to paddingValues. Nothing in it names the chip colour roles or the sheet's button labels. The new ColorToken enum gives the roles, and colorIn maps CONTAINER to surfaceColor, SELECTED_CONTAINER to activeContainer and ICON to iconTint. Everything else, CONTENT and LABEL included, falls back to titleColor. So I expose one static final constant per role here rather than have each caller reach into the enum. I keep it per role instead of a single array so call sites read by name.

The two button labels are Function2 lambdas that call s80.text with a fixed string and return Unit, the same shape TextContent uses. I make them static constants rather than new TextContent instances because the text never changes. Dimens.filterChip says it draws no colours, so a test should check two things: that each token resolves to the expected palette field through colorIn, and that the labels render "First choice" and "Second choice".